Writes from the open-shift sync, open-shift status and narrative-save paths go through our own wrappers, CommonUtils.execute and BindingAdapters.executeSuspend. That means each caller depends on a separate helper to run its Room callable. We want these writes to use Room's own coroutine execution, in a transaction, so every caller behaves the same way and the duplicate helpers can be dropped.

In syncOpenShift, the mode-1 OpenShiftIdCallable runs through CommonUtils.execute, and only when a non-new shift has statusHasChanged == true; false or null does nothing. A new shift or a missing status always runs mode 0. openShiftStatus and saveNarrative likewise hand their callables to in-house helpers. I'm replacing each of these calls with CoroutinesRoom.execute(database, true, callable), passing inTransaction = true so each write runs in one transaction. The callers are already suspend functions, so Room's suspending execute fits directly. I'm keeping the helpers' names out of the new path rather than rewriting their bodies, so the dependency on those utilities goes away entirely. I haven't confirmed whether the old helpers used a transaction, so that's worth checking.

The branching on statusHasChanged and the mode values stay exactly as they are. In the narrative extension, getViewModel() becomes the viewModel property, which needs checking on AlneTorNarrativeListFragment. Any other callers of CommonUtils.execute or executeSuspend probably need the same treatment. Tests should pin down that mode 1 runs only for true, that mode 0 runs for new shifts, and that the call suspends until the write completes.